The swiper pager code uses names that hide what things do. One field called startPosition actually holds the auto-play interval. The page count is exposed as getCount2. A method called setCurrentItem2 moves to a page without firing a change event, and nothing in its name says so. Anyone reading or calling this code is likely to misuse these members or misunderstand them. The names should say what the members really do, and nothing about behaviour should change.

In SwiperViewPager, setAutoPlayInterval stores the interval in a field named startPosition. ensureAutoPlayTimer later reads that field and, when it is greater than 0, applies it to a newly created AutoPlayTimer. A value of 0 or less leaves the timer at its default. The field name suggests a page index, so it misleads every reader. I will rename it to autoPlayInterval and keep the guard exactly as it is.

The abstract count method in ViewPagerAdapter is named getCount2. getCount forwards to it, SwiperAdapter implements it as the size of getItems(), and SwiperViewPager.getItemCount calls it. I will rename it to getItemCount across the base class, the subclass and the caller. The "2" suffix carries no meaning. setCurrentItem2 is worse because it hides its effect. It calls adapter.setLastPosition(item) before the move, and onPageSelected in SwiperAdapter skips the change event when the page equals lastPosition. Calling it setCurrentItemSilently states that contract at the call site. The comment in onPageSelected that mentions it needs updating too. SwiperView's public setCurrentItem2 becomes an overload of setCurrentItem(int, boolean) that delegates to setCurrentItemSilently. The one-argument setCurrentItem keeps scrolling smoothly by default. Any outside callers of SwiperView.setCurrentItem2 probably still need a look, since that method is public.

This is a pure rename, so behaviour should not move. A test should pin three things. First, an interval set before the timer exists is applied when the timer is created, while 0 or a negative value leaves the default in place. Second, getItemCount matches the number of items. Third, a silent jump fires no change event while a user swipe to a different page still fires one.